The Hilt base fragments, including this bottom-sheet base, talk to the fragment component manager through opaque names: a type called f_2, methods b, c and d, and a component accessor I3. Nobody reading these classes can tell what each call does: that one builds a context wrapper, another finds the host activity, another returns the generated component. We want these fragments to use the real dagger.hilt FragmentComponentManager API and the standard generatedComponent() accessor, so the code reads like ordinary Hilt code. Injection, context wrapping and the reattach check must behave exactly as they do now.

Right now HiltBaseFragment keeps a volatile f_2 field. It creates that field with double-checked locking on componentLock. It wraps the context with f_2.b(super.getContext(), this) and wraps the inflater with f_2.c(inflater, this). In onAttach(Activity) it checks that f_2.d(baseContext) is the same activity as before. It also exposes the component through I3(), and injectFragment casts that result to ComponentInjector. The logic is fine. The trouble is that every name hides its purpose. From how they are used, b and c both make a context wrapper, one for a Context and one for a LayoutInflater. d finds the activity behind a wrapper. I3 is the generated-component accessor.

The fix is a straight rename to FragmentComponentManager and its real members. Both b and c become overloads of createContextWrapper, d becomes findActivity, and I3 becomes generatedComponent. I could put a thin adapter class over f_2 instead, but that would keep the opaque type in every field and signature. It would also leave the abstract fragments with names that don't match the Hilt types they really use. Using the library type directly is simpler and matches what the sibling base fragments need.

The catch is the @Override on I3(). That method implements an interface method, so renaming it to generatedComponent only compiles if the interface these fragments implement declares generatedComponent. That is probably Hilt's GeneratedComponentManager, but I still need to check. Every fragment base class that uses this pattern has to change together: ComponentHiltFragment, ManagedHiltFragment, BaseAuthFragment and the rest. Each of them casts I3() to its own injector, so each one has to switch to generatedComponent(). I also need to find any subclass or outside caller that still uses I3() or getComponentManager() and expects f_2. The remaining parts stay as they are: the double-checked locking, the injectionDone flag that is set before injecting, the FragmentGetContextFix check, and the precondition message.

For testing, compiling is the first bar. After that, a test should attach a DiamondSendingFragment and confirm that injectComponent runs exactly once even though both onAttach overloads fire. It should confirm that getContext and the inflater return the wrapped context. It should also confirm that attaching again to a different activity still fails the checkState with the same "onAttach called multiple times with different Context!" message. Reattaching to the same activity should still pass.